The submit and data-area web plugins in this UI use meaningless local names such as str, str1, str2 and i, and they carry redundant casts and throwaway initialisations. This makes it hard to see what each value holds, for example a back-end reply versus its status. I want these locals to have descriptive names, with no change in behaviour, so the handlers are easier to read and review.

In PruneAllocateSubmitWebPlugin.setDataFromForm, the "select" parameter is cast to String even though getParameter already returns a String. The result of NetStartInterface.deleteAllocateStorage is held in str, and NSUtil.getStatus(str) is held in i. A non-zero i sends the URL-encoded reply to ErrorWebPlugin, and otherwise the method returns to LibraryListWebPlugin. Nothing here is broken. The problem is only that a reader has to trace str and i to tell the reply from its status. I'll rename them reply and status and drop the cast. I'll keep the status check, both redirect URLs and the UTF-8 encoding exactly as they are.

The same pattern appears in the import, install, package-detail, progress-bar, library-detail, pre-deploy and install-step-one plugins. I'll rename their locals in the same way. Where a variable was set to "" or new String() and then overwritten or never used, I'll just declare it at its first real use. In InstallPackageSubmitWebPlugin the cast stays, because getFromSession probably returns Object. Since this is a pure rename, a test only needs to confirm that each submit handler returns the same redirect for a zero and a non-zero status.